The ask-detail screen calls Glide, the popup windows and several of our own helpers through unclear one- and two-letter method names such as a0, m0, t, p, i0, k and f0, plus a few helper names that no longer match our utilities. The screen is hard to read and probably does not build against the public library APIs. I want every call to use the real, readable names of Glide, the popup base class and our app utilities. The behaviour must not change: image placeholders, rounded thumbnails, popup gravity, sharing, deleting and replying should all work exactly as they do now.

Right now ExploreAskDetailActivity builds its nine-grid image loader with a RequestOptions chain of a0 and m0, wraps a transform named g_2 together with s(10), and loads through t, a and p. The popups are set up with T, Y, V and n. They are shown with i0 or j0(view), dismissed with k, and positioned with f0. The share path does Glide.v(this).h().u(...).l(target). None of these names say what they do, so the file is nearly unreadable. I expect they also fail to resolve against the public Glide and popup APIs the project compiles with. Sibling screens such as DynamicDetailActivity, ExploreDynamicFragment and ExploreDynamicAdapter have the same pattern, so this is one step of a wider cleanup.

The mapping follows from how each call is used. In the image loader, a0 takes a placeholder drawable, so it is placeholder. m0 takes a transformation, so it is transform. g_2 paired with s(10) is CenterCrop with RoundedCorners(10). t, a and p become load, apply and into. In the share branch, v, h, u and l become with, asBitmap, load and into, because the target is a bitmap target. On the popups, T(true) is setAdjustInputMethod, and Y, which takes the EditText and the showKeyboard flag, is setAutoShowInputMethod. V, which takes a view id and the soft-input mode, is setAdjustInputMode. n is findViewById. f0 is setPopupGravity. i0 and j0(view) are the two showPopupWindow overloads, and k is dismiss.

I am renaming the calls in place and not writing a wrapper around Glide or the popups. The file already goes through GlideUtil.getRequestManager for the request manager. The popup subclasses already expose their own setters such as setTv1Text, setHint and setOnItemsClickListener. Adding another layer would just hide the same calls behind a second set of names. A pure rename keeps the risk low, and each line stays easy to compare with what it did before.

The app-side helpers also need to line up. The image import moves from app.common.core.util.ImageLoadUtils to app.util.ImageLoader. CommonUtils.isCurrentUser becomes isLoginUser, and WxShareUtils.shareUrl becomes shareWebpageToWeChat. RatingUtils.showStars becomes setStars, and the popup's setReplyTo becomes setReplyHint. I still need to confirm that each of these exists with the same parameter list and meaning, especially isLoginUser, because it decides who sees the delete popup.

A few details have to survive unchanged. setAdjustInputMethod(true) is called twice before and after the auto-show call, and I keep that order and do not tidy it here. scorePopup keeps its gravity of 19, and the other popups keep Gravity.CENTER and Gravity.BOTTOM. The onDismiss listener still hides the keyboard for et_input. The share listener still calls dismiss on sharePopup whether or not askDetail is null. It still takes the webpage route with a null thumbnail when there are no pictures, and otherwise loads the first picture as a bitmap into ShareBitmapTarget. In deletePopup, dismiss still runs before presenter.deleteComment. In bestPopup, setBestAnswer still runs before dismiss.

First, the module must compile with these names. Beyond that, a test should check that the nine-grid thumbnails get the square placeholder with center-crop and corner radius 10. The delete popup should appear only for the logged-in user's own top-level or child comments, and tapping someone else's child reply should open the input with their name as the reply hint. The rating popup should anchor to the tapped view. The share dismisses should close the popup in both the no-picture and picture branches.